The purchase order mail and the print preview fill the same template in two different ways. The mail inserts order values without HTML encoding. Neither has a list of the order's items, and any $NAME the code does not know stays in the page as literal text. The preview also HTML-encodes markup that the caller supplies, so that markup shows as text.

Both should produce one page. Order values should be encoded, the item rows should be filled in, caller markup should be kept as given, and unknown variables should be dropped. Asking for a preview of an order that does not exist should fail clearly.

Screens also need two things that are missing today. They need to ask whether products are used in any purchase order or purchase request. They also need to send an order to a single approver at a given approval level.

Today `sendMail` reads the template itself. It then calls `String.replace` once for each entry of `getPurchaseOrderDetails`, and the values go in raw. `getPrintPreviewHTML` merges those details with the caller's `values` and encodes every value, including the caller's own markup. It replaces in HashMap order. So a key that is a prefix of a longer one, such as PO under POID, could eat the start of the longer variable depending on iteration order. Variables with no entry stay visible as "$SOMETHING". If the order id is wrong, the details are empty and the template comes back with all its variables untouched.

I want one filler, and I want `sendMail` to call `getPrintPreviewHTML` with an empty map. Fixing the loop in two places would let them drift apart again. The filler scans the template once with a pattern for `$` followed by an uppercase letter and then uppercase letters or underscores. It looks up each match, and a miss becomes an empty string. Matching whole names removes the prefix problem and drops unknown variables in one step. I use `Matcher.quoteReplacement` because values can contain `$` or backslashes, which would break `appendReplacement`.

Order details are encoded as they enter the map, with null becoming an empty string. `$ITEMS` is built from `PurchaseOrderItem` in id order as table rows. The item name is encoded, quantity is formatted with 0–2 decimals and price with 2, and a null in either gives an empty cell. Caller `values` are put in last and as given. That lets a caller override a detail or pass markup, and it puts the burden of encoding on the caller. An empty detail map now throws a `ServiceDeskException` rather than returning a half-filled page. `sendMail` already has to handle the IOException from reading the file, so the call probably sits inside existing handling, but I still need to check how its catch reports a missing order.

For products in use, one private helper takes a table name and serves `PurchaseOrderItem` and `PRRequestedItems`. The name only ever comes from those two constants. The ids arrive as text and are parsed with `Long.valueOf`, so bad input fails early. An empty array would produce `IN ()`, so callers need to pass at least one id. `LIMIT 1` with a null check keeps the query cheap.

`sendTOApprove` keeps a wide signature with unused slots, probably to fit existing callers. It marks the approver's non-deleted `ApprovalDetails` row for the level as `MultiLevelApprovalUtil.pending` and stamps `sent_time`. It then marks the `ApprovalLevel` pending. It sends mail only when notification is on and `emailId` is not blank, and it appends the comments when there are any. I still need to confirm that `MultiLevelApprovalUtil.pending` holds the id I expect.

Tests should check several things:
- A template with `$POID`, `$ITEMS` and an unknown `$FOO` gives encoded order values and one row per item, and `$FOO` disappears.
- A value containing `<` comes out encoded, while caller markup passes through unchanged.
- A missing order raises the exception.
- The mailed body contains the same preview.
- The product checks return true only for ids that are referenced.
- `sendTOApprove` leaves the detail row and the level pending, with a sent time.